The ad selectors reach a processor's adapter in several inconsistent ways: getAdAdapter(), getAdapter() and an adapter property. The goal is one uniform way to reach it from every selector, so the mediation code reads the same everywhere and stays easier to maintain.

In MediationSelector, when the first processor is an hbRenderer, the LOAD notification is sent using rtbContexts from firstBidUuid.getAdAdapter().selectionRequest and the originDemandPartnerTag from getAdAdapter().adapterName. The other selectors each do this differently. The hybrid one calls processor.getAdapter(), and the dynamic and optimized ones read processor.adapter. I am settling on a single adAdapter property on the processor, and every caller switches to it. I am not keeping the getter-style calls and adding aliases, because that would keep three names alive for the same thing.

In this file, only the two getAdAdapter() calls change, to firstBidUuid.adAdapter. The hbRenderer check, the null check on firstBidUuid and the later firstBidUuid.process() stay as they are. The processor type itself probably needs to expose adAdapter, and other callers I have not touched still need a look. Behavior should not change, so a test only needs to confirm that an hbRenderer first bid still sends one LOAD notification with the adapter's rtbContexts and adapterName before process() runs.